When the product modality lookup loads cart items and the synchronous cart load throws an IOException, the failure escapes on the executor thread, and the listener never hears back. The listener should be told that the cart lookup failed, on the main thread, so the UI can react instead of waiting indefinitely.

Right now `ProductModalityInteractor` runs `cartHelper.loadNonDeletedItemByUpcSynchronous(upc, BasketType.FULFILLABLE, null)` inside `executor.execute` and then posts the result to `mainThread` for `productModalityListener`. An empty cart still counts as success. If the load throws an `IOException`, nothing catches it. The runnable dies on the executor and no callback is posted, so whatever view is waiting on `productModalityListener` is left hanging. I probably need to confirm that the listener interface has an `onCartResultFailure()` callback, or add one there.

I'll wrap just the load call in a try that catches `IOException`. On failure it posts `onCartResultFailure()` to the main thread and then does `return@execute`, which skips the success post. I'm keeping the catch narrow, to `IOException`, rather than catching everything, so that programming errors still surface. Posting through `mainThread` keeps the existing guarantee that listeners run on the main thread. A test should stub the helper to throw `IOException` and assert three things: the failure callback fires exactly once, it fires on the main-thread poster, and the success callback never fires.